Preferences that hold the same value are stored as identical strings. After login, "is_logged_in" and "location_selected" are both true, and their raw stored entries look exactly alike. Anyone reading the preference file can tell which settings share a value. Each stored entry should look different even when the values match. Values saved by earlier versions must still read back correctly.

AesCrypto.encrypt uses the fixed all-zero zeroIv for every value, so the same cleartext under the same derived key always gives the same Base64 output. I will draw a fresh random IV from SecureRandom for each call and store it in front of the ciphertext, separated by a ':'. I encode the IV with NO_WRAP so no newline sits before the separator, and ':' never occurs in Base64, so the split is clear. In decrypt, when there is no ':', the value was written the old way, so I fall back to zeroIv. That keeps existing installs readable without a migration step.

In PreferenceStore.getValue, the missing-key default is String.valueOf(echo). That passes a plain default string down the decrypt path. I will read with a null default instead, so a missing key probably goes straight to echo. The login test should check that the raw stored strings for "is_logged_in" and "location_selected" differ, while the decoded value still reads as true.